The test suite passes a bare magic number, 3, as the flags argument wherever it places blocks with setBlock. Readers have to know the vanilla flag bits to understand it. Test class and method Javadocs also begin with internal spec codes such as "G1 :", "O1 :" and "D1 :", which mean nothing to a newcomer. The tests should read clearly on their own.

In this shooting test, a bedrock block is placed on the carbine's trajectory with setBlock(..., 3). The 3 is the combination of the neighbour-update and client-notification bits. Minecraft's Block class exposes that combination as UPDATE_ALL, so I'll use the named constant. That needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Behaviour is identical because the value is the same. It is purely about readability. I'm not switching to a simpler overload, because I want the flags to stay explicit and unchanged. The class Javadoc starts with "G1 :", a planning label that says nothing to someone reading the code. I'll drop it and keep the sentence describing what the class covers.

The same pattern recurs across the test suite: the outlaw, map, and dynamite tests all pass 3, and the outlaw and dynamite tests label their Javadocs with codes like O1–O3 or D1. So they get the same treatment, and other test files probably need a look too. No new test is needed. The existing assertion that the bedrock stops the shot, leaving health at 23, still pins down the behaviour.